The discussion screens are full of bare Android magic numbers where framework constants belong: the reply-comment screen checks the activity result against -1 and sets the quote WebView's background with a literal 0. Readers have to know the meaning of these values. I want these spots to use the named framework constants, with behaviour left exactly as it is, so the intent reads at a glance.

In DiscussReplyCommentActivity, onActivityResult compares resultCode with -1 before it starts a ReplyUploadHandler and a ReplyPhotoThread, and the quote WebView gets setBackgroundColor(0). The value -1 is Activity.RESULT_OK, and 0 as a color int is fully transparent, i.e. Color.TRANSPARENT. So I swap in RESULT_OK, which the activity inherits, and Color.TRANSPARENT, and I import android.graphics.Color. Both constants have the same numeric values, so nothing changes at runtime. A cancelled pick or capture still skips the upload. The quote view still lets whatever sits behind it show through.

This matches the cleanup going on next door. DiscussTopicDetailActivity and DiscussCommentListActivity already move to View.GONE and View.VISIBLE, KeyEvent constants, RESULT_OK, and RelativeLayout.LayoutParams.WRAP_CONTENT. Once the constants speak for themselves, the explanatory comments there can go. I keep edits to a direct constant swap and don't refactor the surrounding logic. The remaining literals in this file still need a look. Since behaviour is identical, no new test is required beyond a manual check that an OK result from photo picking still uploads and the quoted HTML still renders on a transparent background.